GameRoomInfo can only be built by passing a boolean flag, so callers and JSON mapping cannot create a plain empty-field instance. It should also be possible to create it without arguments, while keeping the flag that fills in empty values.

Right now GameRoomInfo declares a single constructor, GameRoomInfo(boolean empty), which calls initValueWithEmpty() when the flag is true. Because a constructor is declared, Java generates no default one. Any code, or any serializer that wants a no-argument constructor, cannot create the bean. RoomInfo has the same need, so I am giving both classes an explicit no-argument constructor beside the boolean one. I could change every caller to pass false, but that pushes a meaningless flag into call sites and does nothing for reflective creation.

The no-argument constructor must do nothing, so fields stay unset, just as with new GameRoomInfo(false). I am also moving the boolean constructor up next to the new one and putting getNotice before setNotice. This is layout only and changes no behaviour. A test should check three things. The no-argument and false forms leave title, notice, musicId and musicInfo unset. The true form gives the same state as calling initValueWithEmpty() directly.